The crosspromo code depends on bare magic numbers. The +1 request code 131 is written out separately in the place that launches the flow and in OneActivity's result check. The preference mode is a literal 0. The two copies of 131 can drift apart, and neither number explains itself. Both should use one named, shared meaning.

OneActivity.onActivityResult compares requestCode against a literal 131 before setting the "plusone" preference. PlusOneClickListener starts the +1 intent with that same literal. MainActivity already defines PLUS_ONE_REQUEST_CODE as 131 but keeps it private. If either copy changes alone, the result is silently ignored and "plusone" is never recorded. The fix is to widen that constant to package visibility and reference it in both the launch and the check. I prefer that to declaring a second constant inside OneActivity, because a second constant would just be another copy that can drift.

OneActivity also opens SantaMISettings.SHARED_PREFS_NAME with mode 0. I'll write Context.MODE_PRIVATE instead, which needs the Context import. That has the same value, so the same file is opened and behavior doesn't change. RateClickListener and NoMoreClickListener get the same edit. The thing to test is that a RESULT_OK arriving with the shared request code still sets "plusone" to true.